When a user without microphone permission taps to record in the audio record view, the app decides between re-asking for the permission and sending the user to the app's system settings. That decision is wrong today: the user can land in settings when asking again would work, or the other way round. The choice should follow the actual state of the record-audio permission, and the settings screen that opens should be the app's own settings page.

Right now the no-permission branch in AudioRecordView asks `PermissionHelper.shouldShowRationale()` whether to request the record permissions again through `InkePermission.requestPermissions` with request code 99. If not, it calls `PermissionHelper.openSettings` with `PermissionHelper.settingsIntent()`. The rationale check is a generic signal and is probably not tied to the record-audio permission at all. So it can send the user to settings when the dialog could still be shown, or keep requesting when the system will no longer show it. I'll branch on `PermissionHelper.isRecordAudioExpired()` instead, which is scoped to audio. I'll replace the settings call with `PermissionGroups.openAppSettings(activity)`, so the app's details page opens directly and I don't have to build an intent here. I still need to check that the true/false meaning of `isRecordAudioExpired` matches the "request again" branch, since that branch now runs when it returns true.

Both branches still need a FragmentActivity, and they still do nothing if the context isn't one. As the comment says, recording never starts in either branch, and the user has to tap again. `PermissionGroups` needs a new import. Any other callers of the old helpers should be reviewed. A test should pin down both outcomes: with permission missing and audio marked expired, the request is issued with code 99; otherwise the app settings open. In both cases recording must not start.